In SimpleActivity, the helpers that put the white and black turn-indicator pieces on the scene and take them off are named addBeauty and removeBeauty. The names say nothing about what the methods do, which makes the startup and new-game code hard to follow. Rename them so they describe the turn pieces, with no change in behaviour.

Today addBeauty builds the AnimatedSprite turn indicators, starting with whitePiece from mWhitePieceTextureRegion, and resets turnSet to 0. removeBeauty detaches whitePiece from mScene and nulls it, and probably does the same for the black piece. "Beauty" hides this, so anyone reading the scene setup or the reset sequence (reload, remove, add, updateScoreBoard) has to open the methods to see that they manage the turn display. I'm renaming them addTurnPieces and removeTurnPieces because that matches the whitePiece fields they touch.

Both are private, so the only callers are in this class: once in scene setup before setSceneBackground, and the remove-then-add pair in the reset path. I'll update those and leave the method bodies alone. This is part of a wider naming cleanup that also renames misleading parameters and locals in other classes. No test should notice a difference; the check is that the build passes and a new game still shows the turn pieces exactly once.